Several activities carry dead locals that the build and IDE flag as unused. Examples are a 12-hour value computed in time-picker callbacks, and a settings-states object read in the location settings callback and never used. Clean these up so warnings drop and readers aren't misled, without changing behaviour.

In MainActivity2 the location settings callback fetches `result.getLocationSettingsStates()` into a local `state`. The switch works only from `status.getStatusCode()`, so `state` is never read, and its import of `LocationSettingsStates` exists only for that local. The `onTimeSet` listener sets `dateTime1` from the raw `hourOfDay` and `minute`, then computes `hourOfDay % 12` into `hour` and calls `updateTextLabel()`. So `hour` is dead too. Deleting these locals and the now-orphaned import changes nothing the user sees. Wiring `hour` into the label instead would be a display change, not a cleanup, so I am not doing that here.

The same `% 12` leftover appears in GeriatricFormActivity, FormsActivity and NCDCBAKSurveyActivity. In FormsActivity it is named `HOUR_OF_DAY`. NCDCBAKSurveyActivity also looks up `LLDetails` and `tvDose` in its drug cards and never uses them, so I remove those lookups as well. Other imports in these files may also become unused and still need a look. No new test is needed. The existing date/time label and location-settings flows should behave exactly as before.